In list views, an image that arrives late for a recycled row is drawn over the item that now occupies that row, so rows briefly show the wrong picture. The row's progress bar is also hidden by the stale load. Each row should only ever show its own image.

Today the async image loader in CommonUtil stores the context and builds a Handler whose handleMessage always hides the progress bar. When a Bitmap comes back, it writes the cache file and calls refreshBitmap on the ImageView. When a list row is recycled, the same ImageView can have an older request still running. When that older request finishes, it paints its image into the view, which now belongs to a different item. It also hides the progress bar that the new request still needs. Nothing ties the view to the file it is currently waiting for.

I'll tag the view with fileName when the load starts. In the handler I'll compare the tag against the handler's own fileName. I'd rather not cancel the old thread, because the loader has no cancellation hook, and the bitmap is still worth caching for later. So the cache write always happens, while hiding the bar and calling refreshBitmap only happen when the request is still current. One caveat: setTag replaces any tag that other code may already rely on, so I need to check whether anything else uses the view's tag. A test should start two loads on the same view with different file names and complete the first one last. The view should keep the second image, the bar should stay visible until the second load finishes, and the first file should still end up in the cache.